Log messages from the app's logger wrapper come out wrong when format arguments are passed. The values never fill the format placeholders as separate arguments. Logging should format messages with the arguments given, so logs can be read when diagnosing problems.

Each AppLogger method takes a Kotlin vararg and forwards it to Timber as plain `args`. That hands Timber the whole array as one argument instead of spreading its elements. A message with one placeholder ends up formatted with the array object itself, and a message with several placeholders is short of arguments. The `i(message, ...)` overload is also declared with `vararg args: Array<Any>`, so each argument must itself be an array. That is probably not what callers mean.

The fix is to spread the array with `*args` in every forwarding call, in all the plain and Throwable overloads. The `i` signature becomes `vararg args: Any` to match the others. The call sites of `AppLogger.i` still need a look, since any that pass arrays would now be spread differently. A test should pin down that a message with two placeholders comes out with both values filled in.